Tutorial progress is reported with bare step numbers such as 20, 22 or 24 scattered across activities, dialogs and controllers. Readers can't tell which step is meant without comments, and a renumbering would silently break callers. Each step should be referred to by a readable, named identity.

Today StoreMoneyBuildingsActivity calls Tutorial.getInstance().notifyComplete(20, this) right after finish(), and only a comment says what step 20 is. The same magic-number pattern appears in many places: 5, 12, 16, 18, 19, 22, 23 and 24. The numbers carry no meaning at the call site, and nothing checks that a caller passes a step that exists. I want notifyComplete to take a named section, so this call becomes Section.BUY_MONEY_BUILDING. I'd rather do that than add int constants on Tutorial, because a typed value lets the compiler reject stray integers.

Every caller has to switch together, so the ones in HoodController, BuildingDialog, MenuActivity, StoreActivity and the others need updating too. The Tutorial side needs to map each section to the same step it has today, probably through an ordinal or a stored value. Call order and timing stay unchanged, including the double report for FINISH_LAUNDROMAT. A test should check that each named section resolves to its former step number.